Our fragments and bottom sheets, including the tenant-linking failure sheet, still go through a layer of in-house helpers: checks.NullChecks, text.StringUtils, json.JsonConverter, and single-item list builders such as Extensions.listOfOne and ListUtils.singleItemList. Each of these duplicates something the Kotlin standard library or Moshi already provides. Two names for the same operation make the code harder to read and keep the wrappers alive. Please move these screens onto the standard library and Moshi types directly, with no change in behaviour, so the duplicate helpers can eventually be retired.

TenantLinkingFailureBottomSheet relies on several project helpers. NullChecks.checkParameter guards the fsmViewModel, fsmState and view arguments. NullChecks.checkValue guards views pulled from the binding and strings returned by getString. StringUtils.isEqual compares previousScreen and component7 against constants, taking an explicit ignore-case flag. Extensions.listOfOne wraps the single TenantLinkingFailureBottomSheetFsm in a list. The AppUtils.apiClient.adapter(...) results are typed as JsonConverter before toJson writes the InventorySuccessArgs and InventoryContainerArgs into a Bundle.

Each of these has a direct counterpart. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.checkNotNullExpressionValue replaces the value check. StringsKt.equals takes two nullable strings plus an ignoreCase flag. CollectionsKt.listOf covers the single-item list, and the Moshi type replaces JsonConverter. The same substitution is going into SearchComplaintListingFragment, TenantOffBoardingMoveOutBottomSheet and ComplaintRaiseAgainFragment, and in the latter two LazyFactory and its mode enum also become LazyKt.lazy with LazyThreadSafetyMode. I want this sheet to follow the same pattern so the codebase uses one vocabulary. I am keeping it a one-for-one swap rather than also reworking the nav or rendering code. A mechanical change is easy to review, and any behaviour difference would stand out.

The main risk is a semantic mismatch hidden behind a similar name. I still need to confirm that StringUtils.isEqual handles a null first argument the same way StringsKt.equals does, which returns false for null against a non-null constant. That matters because the nav branch comment says a null previousScreen must fall through to the container action. The ignore-case flags must be carried over exactly as they are now. The ADD_TENANT_AGREEMENT check passes false. The add-bed TENANT_LISTING check passes true. The edited-bed TENANT_LISTING check passes false. I will not "fix" that asymmetry in a refactor.

I also need to check what AppUtils.apiClient.adapter returns. The declared local type has to match it, and toJson has to exist on that type. Otherwise the Bundle contents, and therefore the receiving screens reading getKey(), could change. The message strings passed to the null checks, such as "ivStatus", "tvPleaseSelectDifferentBed", "btnEditDuration" and "getString(...)", stay verbatim.

Some imports stay. Extensions is still used for findNavHandle, so its import remains even though listOfOne goes away. The new kotlin.collections.CollectionsKt import is needed. Beyond this file and the three siblings, other screens probably use the same wrappers. I should search for remaining references before anyone deletes NullChecks, StringUtils, JsonConverter or the list helpers, because removing the wrappers is a separate step.

Tests should pin down navigation, since that is where a comparison change would show up. A previousScreen of "TENANT_LISTING" must route to the listing-to-success action in both the add-bed and edited-bed cases. In the add-bed case a differently cased value such as "tenant_listing" must also take that route, while in the edited-bed case it must not. A null previousScreen must go to the container-to-success action. The component7 value "ADD_TENANT_AGREEMENT" must hide the edit-duration button and use the alternate caption. The serialized args under getKey() should decode back to equal InventorySuccessArgs and InventoryContainerArgs. Finally, createFsms should still return a list with exactly one FSM.